The mission fragment no longer builds against the current app modules. Its imports still point at the old loading-dialog package and at a video-check extension helper that is no longer available. It also calls the reward dialog through Java-style setters and getters, and through a title view reference that the dialog's binding does not expose in that form. The fragment should compile again and behave as before. Claiming a check-in or a rewarded-video mission should still reopen the reward dialog, and an already-visible dialog's title should still update to the new value.

Today MissionFragment reuses a single RewardReceiveDialog. On each call it sets the ActionDispatcher and the reward value through setRewardDialog and setAdsValue. If the dialog is visible and added, it writes "+value" into binding?.rewardTitle, because setting the value alone does not redraw the visible text. The claim handler treats a page as a video claim via the page.isVideo() extension from adutils, and LoadingDialog comes from the loading package. These references no longer match what the rest of the app offers. PaymentDialogFragment is being moved to app.loading.LoadingDialog in the same pass, so the loading dialog import has to follow it there.

The fix is to align with the current APIs without changing behaviour. I assign the dialog's rewardDialog and adsValue as Kotlin properties. Inside the apply block the outer field shares the name rewardDialog, so I write this.rewardDialog to make it unambiguous that the dialog's own property is set. The visible-title refresh goes to binding.rewardTv with "+$adsValue". It uses no safe calls, which assumes the dialog's binding is non-null whenever isVisible and isAdded are true; that is worth confirming. For the video check I use AdUtils.adTypeOf(page) == "rewarded_video" and keep the "check_in" branch as it is. I still need to check that this type string matches what the old isVideo() accepted. If isVideo() covered more ad types than rewarded video, those claims would silently stop reopening the dialog.

A test should cover three things. A "check_in" claim still clears the check-in flag and reopens the dialog. A page whose ad type is "rewarded_video" reopens it too. A visible dialog shows the new "+value" title after a repeat call.